On the home screen, the person's avatar in the header does not open the side menu when tapped. The family switcher, settings, account page and family list all live in that side menu, so they are harder to reach than they should be. Tapping the avatar should slide the side menu open from the left. From there the person should be able to switch to another family, with the home header showing its name, and open settings, account and security, and the family list. Each of these should return to the home screen on back.

In HomePageFragment, a nearby listener already uses mUserIconView, but only as the anchor for the family popup through showPopup. As far as I can tell the avatar has no tap behaviour of its own, so tapping it does nothing. The drawer with id_drawerLayout belongs to the hosting activity's layout, not to the fragment. That is why nothing in the fragment can open it yet.

I'll give mUserIconView a click listener that looks up R.id.id_drawerLayout through mActivity, casts it to the support DrawerLayout and calls openDrawer(Gravity.LEFT). I could route this through a callback interface on the activity, but a direct lookup is one line, and this fragment only makes sense inside HomePageActivity. If it were ever hosted elsewhere, the lookup would come back null and the cast call would fail, so that assumption needs watching. I'll use OnSingleClickListener instead of the plain View.OnClickListener that mAddTypeButton uses. A quick double tap should probably not fire twice while the drawer is animating.

The test has to cover the whole path, not just the drawer opening. It adds a second family, "Beach house", on the simulated server and restarts from LoadingActivity. It then waits until the family list adapter holds two entries and checks the drawer starts closed. Tapping user_icon should open it on the left. One catch is that the side menu has its own user_icon, which leads to AccountAndSecurityActivity, so the header and the menu share a control name. I need a small helper that scopes taps to menu_layout. The helper also idles the main looper first, because the single-click listener probably ignores taps that come too close together. Through the menu, the test then pins down several things: picking the family updates HomePageActivity.mBlFamilyInfo and family_name_view, btn_setting opens SystemSetActivity, the menu's avatar opens AccountAndSecurityActivity, and btn_my_place opens MyFamilyListActivity, which lists the new family.